EpisodeSelectMapper still expects an EpisodeSelectInnerProcessor and reaches the repository through a chain of parent links. That no longer matches the episode-selection pipeline, where EpisodeSelectRepositoryMapper now builds the mapper. Selecting an episode should again produce the right payment-mode result from the sorted episode list.

Today EpisodeSelectMapper is built around an EpisodeSelectInnerProcessor and finds the repository through parent.parent.parent.repository to get the sorted episode list. EpisodeSelectRepositoryMapper now maps selectEpisode through EpisodeSelectMapper(this) in place of SelectedEpisodeResultMapper. So the constructor has to take an EpisodeSelectRepositoryMapper. The repository must then be reached the way that mapper already reaches it itself, through actionMapper.transformer.ap.repository. I'm using that existing path rather than adding new accessors or passing the repository in directly, so both classes stay on one navigation chain. Since the processor is an EpisodeSelectRepositoryMapper, `actionMapper` resolves inside `processor.run`.

The mapping logic itself stays as it is. With no HomeInfo in the list, we fall to the existing fallback branch. When selectCount is 0, the result is PaymentModeExit with the list sorted by isReverseOrder. A test should check the zero-count exit result and the missing-HomeInfo case. Any other places still using EpisodeSelectInnerProcessor need a look.